In the task list's open tabs, such as My Tasks, a task with no due date shows up in the wrong place among dated tasks. It lands above a dated task's date header instead of after the dated tasks, so it looks filed under a date it doesn't have. The grouping by date is misleading. Undated open tasks should come after the dated ones, below their date header. Done tasks should keep their current order. A Robolectric test should lock in the placement so it doesn't regress.

TasksPaging builds its comparator from the status. DONE uses ThenByIdAscComparator over ThenByDueAtAscComparator over DoneAtAscComparator. Every other status uses ThenByIdFallbackComparator wrapping ThenByDueAtAscComparator with a neutral inner comparator. The due-date step is the only thing deciding where a task without dueAt goes relative to dated ones. Under the ascending variant, the undated task ends up before the dated task's DateHeaderItem2 in the adapter. Probably the ascending comparator treats a missing date in a way that, combined with how the list is laid out and headers inserted, pushes it to the wrong side.

My fix is to switch the open-status branch to ThenByDueAtDescComparator and leave the DONE branch alone, since done tasks are ordered by completion and aren't the problem. I'd rather reuse the existing descending comparator than special-case nulls in the ascending one. Changing the shared ascending comparator would also change DONE ordering. This switch also flips the relative order of dated open tasks. Before committing, I still need to check two things: how the list renders its items (for instance, whether it is reversed) and how each comparator places a null dueAt. I need to confirm that the visible order of dated tasks still reads sensibly and that the undated task really moves below the header.

The test creates one task due in 2031 and one without a due date, both tagged with a nanoTime stamp. It opens the tasks tab and filters by the stamp through the search view, waiting past the debounce. It then reads the FastAdapter items of the MY_TASKS page until both TaskItems are present. Next it finds the DateHeaderItem2 matching the dated task's local date and the index of the undated task. It asserts that the header index is at least 0 and less than the undated index. That pins the actual complaint, without depending on unrelated tasks left in the shared backend.

With undated tasks moved further down, TaskScreenTest may not find its row among the laid-out views. So its lookup should fall back to scrollLists(content) when withText(content) returns nothing.